When a route's venues come back in more than one page, the map only shows markers for the venues on the final page. The camera is also fitted only to those last-page venues, so most of a long route is missing from the map and sits outside the view. Every venue on the route should get a marker, and the camera should frame all of them once loading finishes.

Right now getRouteVenues in MapViewFragment checks response.isMore() first. If more pages remain, it only asks for offset + 1 and ignores the current page's results. Only in the else branch does it build a local venueList from the final page, add markers, and call setCameraWithBound. So every earlier page is thrown away. The local list can't fix this, because each callback has its own scope. I'll add a fragment field, routeVenues, that keeps venues across the recursive calls. Each page will add its markers and append its LatLngs before deciding whether to recurse, and the last page will set the bounds from a copy of the full list. Adding markers per page, rather than saving everything for the end, means venues show up as they arrive.

The field lives across calls, so it has to be reset. I'll clear it when offset == 0, which is where a fresh load starts. The "100" error path retries the same offset, so a failed page isn't counted twice, but I should check whether that retry can happen at offset 0 after results have already been added. Existing markers from an earlier load probably aren't cleared here either; that still needs a look. Passing a copy to setCameraWithBound stops a later load from changing the list while the camera uses it. A test should page through two or more responses and check that markers are added for every page and that the bounds cover venues from both the first and last pages.